In the business details onboarding form, a user can reopen an earlier answer, such as the last name, after later fields have appeared. Nothing currently guarantees that pressing proceed re-checks that reopened answer before the next field appears. An invalid edit could slip through unnoticed. I want a test that pins down this behaviour.

The form reveals fields one at a time. Each press of submitButton checks the newest entry in contentLayout and then appends the next field. The existing tests cover forward filling and the radio default. None covers going back: tapping an earlier field's container to reopen it, editing it, and pressing proceed again. The risk is that validation looks only at the last child, so a shortened last name is accepted and the next field is added anyway. I expect the current code probably validates the reopened field first, but I still need to check that the focus or active-field handling really does this, not assume it.

The test drives the real router through OnboardingTestHost with all stores false. It fills the first name, last name and shop name by always writing into the last child, which leaves four children with the category showing. It then reopens child 1 and sets "Ku", which is under the three-letter minimum, and asserts the count stays at 4. After correcting it to "Kumar", it asserts the count becomes 5. That checks both that the invalid value is blocked and that the form moves on once the value is valid.